The circular outline provider depends on two fields of CircleImageView, `t` and `b`, reading them directly. They are private in the image view library we link against, so this code no longer compiles against it. The circle clip still has to follow the view's border area. When the image view has circular transformation disabled, the provider still has to fall back to the background outline.

Right now, for the circle case, the provider checks `circleImageView.t` and falls back to `BACKGROUND` when it is set. Otherwise it rounds `circleImageView.b` outward into a Rect and sets a round rect whose radius is half the width. The flag has a public accessor, `isDisableCircularTransformation()`, so I can switch to that with no change in behaviour. The border rect has no getter. So I will compute it from the view itself. I take the available width and height inside the padding, use the smaller one as the side length, and centre that square in the padded area. This matches how CircleImageView keeps its border rect, as far as I know. I should check this against the library's calculation, since border width might change it. I prefer this over reflection, because reflection would break quietly when a field is renamed.

Edge cases: when padding is uneven, the square is offset. When the view has zero size, the side can be zero or negative, and roundOut then gives an empty or inverted rect. Probably this needs a look. A test should check a padded, non-square view. It should assert that the outline rect is the centred square rounded outward and that the radius is half its width. It should also check that the disabled flag gives the background outline.